The picker dialog layouts (image grid, date, day, month-day, time, week, number, color setter) each add their widget through a protected hook named as if it added an EditText. The name misleads anyone reading or overriding it in a subclass. It should describe what the hook actually does, consistently across all of them.

In ImageGridDialogLayout, onBindDialogView detaches the reused GridView from any old parent and then calls onAddEditTextToDialogView, which finds R.id.imagegrid_container and adds the grid to it if that container exists. No EditText is involved. The name is probably carried over from the preference EditText pattern. The same misnomer sits in every sibling layout: DatePicker, DayPicker, MonthDayPicker, TimePicker, NumberPicker, WeekPicker and ColorSetter. The WeekPicker one also names its locals edt and editText. So I'll rename the hook to onAddPickerToDialogView everywhere, and clean up the WeekPicker variables while I'm there.

Renaming only this class would leave the names inconsistent, so every layout changes together. The method is protected, so any subclass that overrides the old name will silently stop being called. I still need to search for overrides and callers elsewhere and update them. Behaviour doesn't change: same container lookup, same null check, same layout params. A useful test binds the dialog view twice and checks the grid is added exactly once to the container.